Request subscriptions are tracked through a wrapper type called BaseRequestHelper, and it is imported from a different package in nearly every file. The tab bar on the main room screen also depends on the old TabsHelper. Callers should hold RxJava's CompositeDisposable directly, and MainRoomFragment should build its tabs through the current tabs component. This keeps imports consistent and lets the code compile against one dependency set.

MainRoomFragment builds its tabs with new TabsHelper.TabsConfig(...).build().attach(). It runs that in bindMagicIndicator after the pager is set up. Its static getDisposables accessor returns the fragment's disposables typed as BaseRequestHelper, imported from reactive.base.helper. Across the project, the same-named helper comes from many packages, for example reactive.request.helper, rx.core.helper, core.base.request and request.lifecycle.helper. That scattering is the real problem. The adapters, views and services being migrated alongside this file switch to io.reactivex.disposables.CompositeDisposable, so I'm doing the same here. I'm changing the getDisposables return type rather than adding a wrapper. I'm also moving the tabs import to app.ui.tabs.TabsPresenter, which keeps the same TabsConfig constructor arguments and the build().attach() chain.

The disposables field declaration isn't in this part of the file, so I still need to confirm it is, or becomes, a CompositeDisposable. Otherwise the accessor won't compile. Anything that uses getDisposables, probably the OpenRoomCallback path, needs checking so it only calls methods CompositeDisposable actually has, such as add and clear. A test should check that the tabs still attach to mVpRoom with the configured titles and colours. It should also check that disposables added through the accessor are cleared when the fragment is torn down.